The community job tests cover replies and other flows, but nothing exercises visiting another user's page from one of their posts. The gap is the whole path end to end. From the feed, open someone's post and tap their avatar to reach their page. Follow them and confirm the friend record is stored locally. Give them a remark and check that the page then shows the remark with the original name beneath it. Back on the post, report it, first with no reason (which must be refused) and then properly. Without this, regressions in following, remarks or reporting go unnoticed.

The test class already drives activities end to end against a test server. It creates users with `newUser`, posts with `postAs`, signs in, builds activities through Robolectric and waits on visible text with `waitFor` and `texts`. It has helpers like `open`, which probably picks up the next started activity and builds it. The job before this one checks the empty state of `MySendReplyActivity`. No job starts from the feed, goes through another user's profile and ends with a report. So I'm adding a new job rather than changing app code.

The flow runs like this. One user, 老王, posts. A second user signs in and opens `UContentActivity`, waiting until the post text shows. Clicking list position 1 opens `ViewRtActivity`. I pick position 1, probably because index 0 is a header, which I still need to confirm. Tapping `user_photo_image` should start `ViewUserActivity`. I build that one myself with `Robolectric.buildActivity` using the started intent, not through `open`, because I need the `ActivityController` later. After the remark is saved the page only refreshes on resume. Driving `pause().resume()` on the controller is the most direct way to make that happen without rebuilding the activity and losing the state I want to check. That's also why `ActivityController` is a new import, along with `UserReportActivity` and `UContentActivity`.

On the profile page I first wait for "老王 | 地区未知", then click `follow_layout` and wait for "已关注". Text alone isn't enough, so I also check that `FriendListDao.countFriends` for his user id is greater than zero, which proves the follow was stored locally. Next comes the remark: I click `remark_layout`, type "王师傅" into `UpdateRemarkUserActivity`, and tap `actionButton`. The activity should finish right away. After resume the page must read "王师傅 | 地区未知 | 原名：老王". I pass `texts(page)` as the assertion message so a failure shows what the page actually rendered.

For the report, I return to the still-live post activity and trigger the toolbar menu item `backbtn`. That id looks odd for a report action and I'm unsure why it's named that way, but it is the id the menu uses. Tapping submit with no reason selected must show the toast "请选择举报原因" and not finish. Then I check `reasonbutton2`, fill in `descriptionedit` with "发广告" and submit again. I wait until the activity is finishing and expect the toast "举报成功，我们会尽快处理".

Some edge cases need care. Both the follow and the report go through the network, so they need `waitFor` rather than direct asserts, while the remark save is asserted as finishing synchronously. The refused-report toast has to be checked before any later toast replaces it. The new phone number "13800000021" should probably not collide with numbers used by other jobs, and I still need to check that. No other files need to change.